The sheets list adapter is out of step with the sectioned data holder it uses. The holder now indexes only a map of sections to item lists, but the adapter still seeds it with an empty list and looks up row positions through an older pair type. Drag-to-reorder, both within a group and across groups, has to keep working against the map-backed holder. The list must also start empty, so counting and binding work before data arrives. Finally, the reorder option should depend on whether the list is in edit mode, not on whether anything happens to be selected.

In its constructor, `SheetListAdapter` builds `dataHolder` as a `SectionedAdapterData` over `EmptyList.INSTANCE`. The holder has been reduced to one role: indexing a `Map` of sections to item lists. Its only constructor takes that map and checks it is not null. A list no longer fits, so the empty starting state has to be an empty map, via `MapsKt.emptyMap()`. That keeps `getItemCount` and binding valid before the view model's grouped sheets arrive. The view model now holds that grouping as a map from `SheetSection` to `SheetItemDescriptor` lists.

In the move handling, both the cross-section branch and the ordinary branch call `getItemLocation` and read `first` and `second` off a `PositionPair`. `first` is the index inside the section's list and `second` is that list. I am switching these calls to the holder's section-item lookup, which returns a `kotlin.Pair`, and reading through `getFirst()` and `getSecond()`. The meaning stays the same, so the rest of the logic is untouched. When both rows share a list, `Collections.swap` runs one step per callback. When they are in different lists, the item is removed from the source only if `TypeIntrinsics.isMutableList` says the list can give it up; otherwise nothing is removed or inserted. When the cross-section branch finds no target section, it reports no move. I am not wrapping the new pair in the old type, because that would add a conversion for no gain.

The menu condition currently hides reordering whenever `actionModeHelper.selection.getCount()` is non-zero. The intent is tied to edit mode, which the helper's `mode` field tracks with the value 2. I am changing the test to `actionModeHelper.mode != 2` and keeping the local name `noSelection`, even though it now means "not editing". Selection count and mode could probably drift apart in some states. Checking the mode directly means the option follows the state the user actually sees.

Other parts need a look: anything else that calls `getItemLocation` or builds the holder from a list, and the item-touch callback that now drives `onItemMove`. Tests should pin down four things. A fresh adapter reports zero items. A move inside one section swaps the two indices. A move across sections removes from a mutable source and inserts into the target, and leaves an immutable source unchanged. The reorder menu entry is shown whenever the mode is not 2 and hidden when it is.